Across the Robolectric test suite, every test that checks what an activity launched repeats the same cast-and-lookup of the "ActionItem" extra from an Intent. Some test classes, such as OrderTest and MyOrdersTest, each keep their own private copy of that lookup, and the rest inline it. The lookup should live in one shared place, so the assertions read cleanly and every test reads the extra the same way.

Right now MediaTest reads the action twice. It passes it to ApiClient.getMediaUrl, and it asserts the zid of the form page opened from a module page. Both places do the full (ActionItem) intent.getSerializableExtra("ActionItem") cast inline, which is why the file imports unnamed.ActionItem. MessagesTest, PayTest, ModuleTest, EvaluationTest, WebPageTest, ProductTest and ShopTest repeat the same expression. OrderTest and MyOrdersTest each define an identical private static action(Intent). The duplication is the problem. The extra's key is a bare string typed out in every place, and the copies can drift apart. Since every one of these classes extends AppTestBase, the natural fix is to lift action(Intent) into that base class as one shared helper. Promoting one of the private copies, or adding a separate utility class, would be the alternatives.

Once the helper lives in the base class, I delete the two private copies and rewrite each cast call to action(...). Files that no longer name the type drop the ActionItem import. ShopTest and WebPageTest still declare ActionItem locals, so their imports stay. The helper can return null when the extra is missing, just as the inline cast does. The tests' assertions stay exactly as they are, and the suite still passing is the check that nothing changed.